The profile request class used by the PIN login screen has a vague numbered name, `ProfileRequest2`, that says nothing about its purpose. Its constructors pass raw integers for the HTTP method. It should carry a descriptive name, and all its callers should use that name, so the PIN login networking code is easier to read and maintain.

`PinLoginActivity` builds `ProfileRequest2` in two places. One is the PIN-saving path, which uses the body-carrying constructor with mode 2. The other is the PIN fetch path, which uses the GET constructor with mode 0. The class serves only `PinLoginActivity`, and its suffix is hard to tell apart from `ProfileRequest`, which backs `UbahDataActivity`. I'm renaming it to `PinLoginProfileRequest` because that ties it to the one activity it takes. I'm not merging it into `ProfileRequest`, since the two take different activity and listener types.

While I'm in that class, I'll swap the literal 0 and 1 for `Request.Method.GET` and `Request.Method.POST`. I'll also drop the local `activity` that shadows the field in `getHeaders`. The same literal cleanup applies in `ProfileRequest`, `ApiRequest` and `ApiFormRequest`. Other callers also need updating, namely `PinConfirmClickListener` and `DepositOrWaClickListener`. Behaviour shouldn't change, because the URLs, modes and listeners stay the same. A check should confirm that the fetch still issues a GET to profile.php and the save issues a POST to update_profile.php.